The order-details screen for a past trip gives the wrong information. The waypoint it shows comes from the order's first segment, not from where the trip ended. The value passed where the trip distance belongs is the order's creation timestamp, not the distance. Passengers opening a finished trip from My Orders should see the real destination and the distance travelled.

Today loadOrder in OrderInfoPresenter fills the TripViewState with getFirstSegment() as the waypoint and getCreatedAt() in the slot after tripTime. That slot sits next to the measurement DistanceUnit. The screen probably formats the value there as a distance, so a creation timestamp there is nonsense. The view model already has an accessor that returns tripSummary.distance, or null when there is no tripSummary. Its name is getCancellationFee, which does not describe what it returns. I'll rename it getDistance so the call reads correctly, and I need to check for other callers of the old name. The order already offers getDestination(), so I'll use that for the waypoint. The TripViewState constructor keeps its shape; only the arguments change.

The distance is a nullable Long. Orders that are still open or have no tripSummary will pass null. The view should already handle that, since tripTime can also be null here, but I'll check how it renders. getDestination might also return null for orders with no destination set, and that needs a look too.

The test should be a Robolectric flow against the dispatch server stub. It should finish a couple of trips, one paid in cash and one from the wallet, then open one from the My Orders list. It should assert that the destination and the distance appear on the details screen, not the first segment or a timestamp.